The parameter names on DataTransformationContract are unhelpful. In createTransformer they are "resolver" and "aClass", and in process it is "paramT". Anyone reading the interface or seeing it in IDE hints cannot tell what each argument is. The parameters should say plainly that they are the listener, the event type and the event. Behaviour must not change.

The createTransformer factory takes an EventListenerHolder, a Class bounded by CancelableEvent, and a Method. It tries to build an AuthenticationTokenManager1206 from them. If that throws any Throwable, it builds a ReflectiveListenerInvoker from the same three arguments instead. The names "resolver" and "aClass" do not describe what is passed. The holder is clearly the listener, and the class is the event type. The abstract process method's "paramT" is just a generic placeholder, so I'll call it "event".

This is a rename only. The try/catch fallback, the argument order to both constructors, the generic bounds and the javadoc stay exactly as they are. Java parameter names are not part of the binary signature, so callers and implementors of process need no change. Implementations probably use their own parameter names anyway, and I may align them while I'm there. There is no behaviour to test beyond confirming that the project still compiles and that the existing listener-dispatch tests still pass.